When a JPEG 2000 image with an alpha channel (two or four output channels) is read, the returned BufferedImage says its colour samples are premultiplied by alpha. They are not. Drawing or converting such an image then darkens or skews its colours. The reader should describe alpha as straight, non-premultiplied alpha.

Today the reader chooses the colour space by channel count: one or two channels give gray, three or four give sRGB, and an even count means alpha. It then builds a ComponentColorModel with isAlphaPremultiplied set to true, whatever hasAlpha is. The decoder probably hands over the samples as they are stored, which is straight alpha. Declaring them premultiplied makes Java2D treat colour values as already scaled by alpha, so compositing and conversion give wrong results for translucent pixels. The fix is to pass false for that flag. I considered keeping true and premultiplying the raster myself, but that changes the decoded values. It also breaks round-tripping against what a writer took in.

For opaque images hasAlpha is false and the flag has no effect there, so only the two- and four-channel cases change. I also widen the comment to say the alpha is not premultiplied. The BufferedImage constructor is still given false, which now agrees with the colour model. A test should write an image with alpha, for example TYPE_INT_ARGB, read it back through ImageIO, and check two things: that isAlphaPremultiplied is false, and that losslessly coded samples match the source exactly.